The obsession tips list can crash in two ways. Tapping a tip while the list is changing, such as mid-animation or just after removal, can look up a tip at an invalid position. A tip details sheet that the system recreates, for example after rotation or process restore, comes back without its obsession and tip. Both cases should be handled gracefully instead of crashing or showing an empty sheet.

Right now the view holder's onClick calls getAdapterPosition() and passes the result straight into tips.get(). During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and tips.get(-1) throws. I want to read the position once, return early if it is NO_POSITION, and use that same value for the lookup, so a click that lands during a transition is simply ignored.

The bottom sheet fragment gets its obsession and tip through setters, not through arguments. When the framework recreates it, only the no-arg constructor runs, so both fields are null. Moving them into a Bundle would mean making the obsession and the encoded tip parcelable or serializable, and that is a larger change. For now I will dismiss in onCreate when either field is null. The user loses the sheet after rotation, but nothing crashes. I still need to check that the views the sheet builds later cope with null fields in the short window before the dismiss takes effect. A test should rotate with the sheet open and confirm it closes cleanly, and should click during an item removal without a crash.